The `FragmentActionListener` callbacks are named `onNewClick` and `onHotClick`, but in the brand material circle fragment they really switch between normal and edit mode and reload the list. The callbacks need names that say what the hosting list does, so the contract reads clearly.

The listener in BrandMaterialCircleMaterialFragment implements `onNewClick` by calling `vm.switchToNormalMode` and collapsing the parent BrandMaterialDetailFragment's head. It implements `onHotClick` by calling `vm.switchToEditMode`, collapsing the head, and refreshing the child fragment with a `BrandCircleMaterialParam` for `vm.brandId` at page 1. The names come from "new" and "hot" tab clicks, which do not match how these callbacks are used here. The `FragmentActionListener` interface is being renamed to `onRefresh` and `onLoadMore`. This fragment has to follow that rename, or its overrides stop compiling.

I am keeping the bodies exactly as they are and changing only the override names. That keeps the mode-switch behaviour unchanged while the interface changes. I still need to check the interface itself, every other implementer, and every call site, so that each one is renamed and still calls the same logic it called before. A test should confirm that calling `onRefresh` leads to normal mode and that calling `onLoadMore` leads to edit mode with a page-1 refresh.